The layer classes' hashCode and toString helpers are scattered across unrelated utility classes, such as ComposeDisposer, WorkUtils and FlightStatusType, and each uses a different name for what is the same multiply-by-31 fold. This makes the equals/hashCode chains hard to read and maintain. All of these helpers should live in the hashing helper class under one consistent name, with every hash value left unchanged.

In QuizLayer.hashCode the chain folds the theme hash, optionsButtonHeight, quizText and quizOptionTexts through three different classes: ComposeDisposer.hashFloat, HashCombiner.hashString and WorkUtils.combineHash. Later, scale goes through HashCombiner.hashInt. The sibling layers have the same mix: combineFloat and hashFloat in ComposeDisposer, combineString and combineInt in HashCombiner, and toString closers named closeWith, appendClosing, endToString and appendAndClose. They probably all do the same thing, but nothing ties them together, so I am moving the hash helpers to overloads of HashCombiner.combine and the toString closers to HashCombiner.closeWith in the hashing package. Renaming in place would leave the helpers spread across unrelated packages. Overloading on the argument type lets each call site read the same way. I need to check that each overload keeps the exact arithmetic of the helper it replaces, including float handling and null strings or lists contributing 0. Otherwise the hashes drift, and objects that are equal could hash differently from each other.

The ComposeDisposer and WorkUtils imports go away here. Other layers need the same switch, and LinkCtaLayer has to import hashing.HashCombiner instead of util.HashCombiner. A test should build two equal QuizLayer instances, including ones with null optional fields, and check that their hashCodes match. It should also pin the value for fixed inputs so the result matches the old helpers.